The security accessories list screen has a teardown race. The device lookup runs in the background and registers the fragment as a callback listener on every accessory it finds. If the user leaves the screen before that lookup finishes, onDestroyView may already have run. The late lookup then registers callbacks that nothing ever unregisters. Its UI continuation then writes to views that ButterKnife has already unbound. This can leak the fragment through device listeners and crash on null views. A lookup that finishes after the view is gone should leave no listeners behind and touch no UI.

Today the background action in the list-building code calls DinHome.getInstance().getDeviceByType("SecurityAccessory"). It registers this fragment on each returned Device and appends the devices to mPluginDevices. The thenUI continuation then builds sections and updates views unconditionally. onDestroyView unregisters only what is already in mPluginDevices at that moment, and then calls releaseDeviceByType. So if destruction happens between the start of the lookup and its registration loop, the devices registered afterwards keep a reference to a dead fragment. The UI step then runs against unbound views.

I want a flag that records that the view is gone. onDestroyView sets it, and both the background step and the UI step check it. A plain volatile flag is not enough for the background side. The check and the registration loop must act as one step against the set-and-unregister in onDestroyView. Otherwise the worker could pass the check, then onDestroyView could sweep mPluginDevices, and then the worker could register and add devices anyway. So I put the check, the registration and the addAll in one synchronized block on the fragment instance. The flag set and the unregister sweep go in a matching block on the same monitor. Either the worker registers first and the sweep catches its devices, or the flag is already set and it registers nothing. The UI continuation runs on the main thread, the same thread as onDestroyView, so a plain early return on the flag is enough there.

The flag has to be reset to false in onCreateView, because a fragment instance can get a new view after an earlier one was destroyed. mPluginDevices itself is not cleared here. I still need to check whether a rebuilt view would re-add devices to the same list. That question is outside this fix.

A test should finish the lookup after onDestroyView and assert two things: no device still holds the fragment as a callback, and the thenUI body does not touch views. The normal path, with lookup completing before destruction, should still register and later unregister every device.